The cipher classes check their own integrity through differently named IBMJCE methods, and they rebuild unwrapped keys through a mix of ConstructKeys helpers. RC4 still uses the old verifyIntegrity and the construct* names. It should use the same provider check and the same key-rebuilding entry points as the other ciphers, so they stay consistent and keep compiling.

Right now RC4's constructor rejects itself through IBMJCE.verifyIntegrity and throws a SecurityException with strings[7] when that check fails. Its unwrap path switches on wrappedKeyType and calls ConstructKeys.constructPublicKey, constructPrivateKey or constructSecretKey. Across the sibling ciphers the same check goes by several names: isTrustedClass, isClassTrusted, isClassPermitted, verifySelfIntegrity and a bare a(). The key helpers show up both as construct* and as single letters. This is the same thing done under different names, and it makes the provider API hard to follow.

I am moving every caller to one name for each job: isClassVerified for the class check, decodePublicKey and decodePrivateKey for the asymmetric keys, and makeSecretKey for secret keys. In RC4 this is only a rename. The condition, the exception message index, the switch cases and the argument order all stay as they are. IBMJCE and ConstructKeys have to expose these names, and that still needs a look. A test should construct RC4 and wrap and unwrap a secret key, a public key and a private key, to confirm that behaviour is unchanged.